Two tests in the format-reading test class each build a one-sheet "Sales" xlsx by hand. Each repeats the same namespace string, workbook, relationships and worksheet wrapper, and only the rows (plus shared strings in one case) differ. That copy-paste makes the tests long, hides what each case is actually checking, and means any fix to the skeleton has to be made twice. I want the xlsx-based tests to state only their shared strings and row XML. The reader should still be checked exactly as it is today, for both the shared-string case and the no-reference inline-string case.

Right now `docxXlsxMadeByHandAndEpubJpdPdfFromTheExports` and `xlsxRowsAndCellsWithoutTheirOptionalReferences` each declare the same `m` namespace string. Each then calls `zip(name, new String[] {...})` with alternating entry names and contents: `xl/workbook.xml` naming a single sheet "Sales" with `r:id="rId1"`, `xl/_rels/workbook.xml.rels` pointing rId1 at `worksheets/sheet1.xml`, and the worksheet wrapped in `<worksheet><sheetData>…</sheetData></worksheet>`. The first test also includes `xl/sharedStrings.xml`. The second leaves it out because all its text cells are inline strings. The only real content that differs is the `<si>` list and the `<row>` markup.

I'll pull that skeleton into a private helper next to `zip`, taking the archive name, the shared-string items and the rows. When the shared strings are null, it omits the shared-strings entry. Omitting it preserves what the noref test exercises: a workbook with no shared-strings part at all. Writing an empty `<sst>` instead would quietly change that test into a different case.

Since `zip` takes a flat name/content array, the simplest way to drop one entry is to put `xl/sharedStrings.xml` last and truncate with `Arrays.copyOf(parts, 6)`. That keeps the three mandatory pairs. I considered building a `List` and adding the entry conditionally, but a fixed array plus a truncation is shorter and fits how `zip` is already called. It needs a `java.util.Arrays` import. One side effect: when the argument is null, the `<sst>` string is still built with the text "null" inside, but that element is cut off by the truncation and never written, so it does no harm.

Putting shared strings last changes entry order for the hand.xlsx case. Previously `xl/sharedStrings.xml` sat before the worksheet; now it follows it. If the xlsx reader loads shared strings lazily or after scanning the sheet, that is fine. If it streams entries in zip order and resolves `t="s"` indices as it goes, order could matter. I need to look at how the reader locates entries. It probably reads by name, in which case the order is irrelevant, and the existing assertions will tell me either way.

Nothing outside the test changes. The call sites shrink to the helper call with their row XML, and the assertions stay as they are: `FormatSample.assertTable(FormatSample.table(xlsx), 0, 0)` for both, and the surrounding docx, epub and other checks in the first test untouched. The rows themselves stay character for character the same. That means r-referenced cells with shared-string indices 0 and 1 plus an inline "North" and numeric 4711 in one test, and unreferenced rows and cells in the other.

What the tests must keep pinning down is that the reader produces the expected table in both shapes of workbook: one resolving header text through `sharedStrings.xml`, and one with no shared-strings part and no `r` attributes on rows or cells. If either assertion started failing after this refactor, that would point at the entry order or the omitted part rather than at the reader. So I'll run both tests before considering the cleanup done. The helper's doc comment should say plainly that a null argument means no shared-strings part, so later xlsx cases can reuse it without guessing.